The gesture password screens pass and check their modes as bare numbers. The `gesture_password_mode` extra uses 0, 1 and 2 to mean setting a new pattern, modifying an existing one, and plain checking. The pattern view's state uses 0 and 1 for normal and error. Nothing in the code says which number means what, so callers have to guess, and a slip goes unnoticed until a flow breaks. I want these values referred to by meaningful names wherever they are sent or compared, with exactly the same behaviour as today.

Today `GestureCheckActivity` reads `gesture_password_mode` with a default of 2. It treats 2 as the ordinary check. When back is enabled in that mode, a match clears the stored pattern through `PortalInfoCache.clearGesturePwd()`, which turns gesture protection off. It treats 1 as "modify": after verifying the old pattern, it starts `GesturePasswordSetActivity` with mode 0 so a new pattern can be entered. On a wrong pattern it calls `mGesturePwdView.setMode(1)` to show the error state. If retries remain, it restores the tip and calls `setMode(0)` after 1000 ms. Once retries run out, it sets mode 1, clears the login state and shows the dialog. The code comments have to spell out what "mode 2" and "mode 0" mean, which is a sign the numbers carry no meaning of their own.

The cause is simply magic numbers that appear on both sides of an intent boundary. The same 0 means "set" in the extra but "normal" in the view, and 1 means "modify" in one place and "error" in the other. That overlap is easy to confuse. I'll give the intent modes named values in the portal's shared config `Constants`, grouped under a gesture section, because two activities exchange them. The view's two states belong with `GesturePwdView` itself as `MODE_NORMAL` and `MODE_ERROR`, since they are part of that widget's API. Sibling code gets the same treatment: `GesturePasswordSetActivity` for its mode field, title choice and view states. The other places are the about-page web modes, the login port limit, and the camera's picture/video modes on `TakePicButton`.

I considered an enum or an annotated int definition. Values travel through `Intent` extras as ints, though, so plain int constants keep `getIntExtra`/`putExtra` unchanged and need no conversion. Anything that still passes a literal int also keeps working. For that reason the constants must equal the old literals exactly: set 0, modify 1, check 2, and for the view normal 0 and error 1. Changing any value would silently alter behaviour for a caller I haven't updated.

On edge cases, the default for a missing extra must stay the check mode. Otherwise a launch without the extra would suddenly act as set or modify. The clear-on-match branch still requires both `mEnableBack` and check mode. The modify branch must still hand over set mode, not the view's normal value, even though both are 0, so that the intent reads correctly. Other callers that start `GestureCheckActivity` or `GesturePasswordSetActivity` with literal modes still need a look, so they can be moved to the names too. The extra key strings stay as literals for now; that is a separate cleanup.

I'll also update the nearby comments to use the names instead of "mode 2", "mode 1" and "mode 0", so the explanations stay accurate.

A test should pin down the unchanged behaviour. Launching without the extra behaves as check. A match in check mode with back enabled clears the stored pattern, and a match in modify mode starts the set activity with set mode. A wrong pattern puts the view in the error state and returns it to normal after the delay. With no retries left, the view ends in error and the dialog appears. A simple assertion that each constant equals its former literal guards against drift.